In the OSD tool fragment, the clamping logic that keeps playback inside the selected item's time range stores the player position in a local named `time1`. The name says nothing about what it holds. It should say plainly that it is the current playback position, so the clamp reads clearly. Behaviour must not change.

When the crop view is gone and an info object is selected, this block reads `mEditorHandler.getCurrentPosition()` into `time1`. It compares that value with `max`, which is the item's end minus `OFF_TIME`. If the position is past `max`, it seeks to `max`. If the position is below the start plus `OFF_TIME`, it seeks to that start bound. The numeric suffix on `time1` suggests a sibling `time` or `time2` somewhere, but none takes part in this comparison. Anyone reading the code has to trace the call to learn what the value is.

I'm renaming the local to `currentPosition` to match the getter it comes from. I'm keeping the single read and the existing strict comparisons, so the edge behaviour at exactly `max` or exactly start plus `OFF_TIME` is unchanged. Other files get the same kind of cleanup, replacing suffixed names like `paint1` and `dialog1`. No test change is needed beyond confirming the build still compiles. An existing seek-clamp test, if there is one, should still pass unchanged.